The set list image and PDF activities drive auto-scrolling through members whose names mislead. The call that toggles scrolling is named as if it only stops, even though it is passed the inverted active flag and so can start scrolling. The listener field and the touch-listener registration have similarly vague names. I want the two activities to keep behaving exactly as now but read truthfully, so that nobody mistakes a toggle for a stop.

Both activities build an AutoScrollController in initContent, assign the slider view to its counter field and a tagged ActionDispatcher3 to its stopListener (14 here, 17 in the PDF activity). On pause and in onAction case 1 they call stopScrolling(false) and report state 2. In the toggle branch they call stopScrolling(!player.isActive()), then report 2 or 1 depending on the resulting state. That toggle call is the clearest sign of the naming problem: a method called stopScrolling is used to start scrolling. So I rename it applyScroll. I also rename counter to counterView, because it holds a CounterCC view, and stopListener to stateListener. The touch dispatcher registers listeners through addTouchListener, so the lazy TouchDispatcher2 setup in onResume has to call that. I could split the method into separate start and stop calls, but every call site already works with a boolean, and a split would change the control flow in the toggle branch. Renaming keeps the behaviour identical.

Both set list activities need the same edits. The controller class probably needs its declarations renamed too, and I should look for any other callers. A comment in the PDF activity's toggle branch still names stopScrolling and is worth correcting. Tests should pin down that pause and case 1 still apply false and report (2, 4). The toggle should report 2 when the player ends up inactive and 1 when it is active. The dispatcher should call listeners in the order they were added, return true if any of them handled the touch, and tolerate a listener removing itself while handling one.